The bottom-sheet margin animator imports TempFiles under the alias MediaUtils, so a reader sees a utility name that matches no real type. The same kind of alias shows up elsewhere too. References should use the real names so the code is easier to read and search.

BottomMarginAnimator imports TempFiles under the alias MediaUtils and calls MediaUtils.copyUriToTempFile when a non-empty gallery URI string is present. The alias adds nothing. It hides which class does the copy, and searching for TempFiles usages will miss this call. The QuestionAskCommunity UI handler has the same pattern, aliasing CoroutineDefaults as CoroutineLauncher, so I'm fixing both together. The call in that file should read CoroutineDefaults.context.

The fix is just to drop the alias and refer to TempFiles directly. TempFiles already lives in app.postdetail, the same package as this file, so the import can go entirely instead of becoming a plain import. I still need to check that nothing else in this file uses MediaUtils and that no class with that name exists in the package. Behaviour doesn't change: the same function runs with the same arguments, and galleryUri is still cleared only after a successful copy. Compiling is enough of a check here, and no new test is needed.